The user-info fragment and its neighbours in this package still use placeholder parameter names such as n, n2, s and info, and a raw List for the menu items. Because of this, readers have to guess what each argument means, and the compiler cannot check what the list holds. The doc comment on the head-upload callback even refers to "s". I'd like the names to say what the values are (position, id, url, fragment) and the menu list to be typed. Behaviour must stay exactly the same. This is purely a readability cleanup.

Right now FragUserInfo works, but it is hard to read. onItemClick receives its position as n and its row id as n2. It looks up the tapped MenuItem through infoAdapter.getItemAt(n) and compares that item's title, ignoring case, against localized strings. onNewHeadUpload takes a String s that it never uses, because it just calls loadData. The static dispatchUserInfo helper calls its fragment argument info, which is easy to confuse with the UserInfo argument beside it. initGrid stores the menu provider's items in a raw List before handing them to UserInfoAdapter.

My approach is to rename the parameters to position, id, url and fragment. I'll also update the javadoc so it says "url" and keeps saying the value is ignored. The list becomes List<MenuItem>. I'm keeping the AdapterView callback signature, the title-matching logic and the reload-on-upload behaviour untouched. Rewriting the title comparison as a switch on ids is tempting, but it would change the routing behaviour that the comment documents, so it doesn't belong in a rename.

The generic type only compiles cleanly if UserMenuProvider.getItems() returns List<MenuItem>, or something assignable to it, and if UserInfoAdapter accepts that type. I still need to check both. Sibling fragments get the same treatment, renaming error, uuid, question and position and typing the recharge amount list, so the package stays consistent. No behaviour changes, so the existing tests should pass as they are. Any test should still confirm that a tapped position opens the matching page and that a head upload triggers a reload.